HeroIllustrationAdapter extends an unclear base type, `cf.e_2`, and overrides a method just called `n`. The code is hard to read and easy to break. It should extend the binding-collection RecyclerView adapter by its real name and override the properly named bind hook, with unchanged behaviour.

Right now HeroIllustrationAdapter subclasses `e_2<ExpandableItem>` and overrides `n(binding, position, count, offset, item)`. It handles the feed header's Compose host binding itself and sends every other binding to `super.n`. The name `e_2` gives no hint that this is the data-binding RecyclerView adapter, and `n` gives no hint that it is the per-item bind hook. I'll point the import at `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` and rename the override and its super call to `onBindBinding`. The parameter list and types stay as they are, so the header branch keeps its current behaviour.

This can't be done in this file alone. FeedItemAdapter, AllAlertsBindingAdapter and SwitchboardAdapter extend the same base, so they need the same switch at once. They also use other terse members such as `f`, `m`, `k`, `b`, `n` and `j`, which map to `getAdapterItem`, `setHasStableIds`, `onViewAttachedToWindow`, `getItemId`, `clearOnScrollListeners` and `addOnScrollListener`. A test should check two things: the header binding still gets its Compose content, and bindings that aren't the header still reach the base bind.